In VideoFragment, the download callback that receives the audio/news detail response names its parameter `obj`, which says nothing about what it holds. The parameter should be named clearly, with behavior unchanged, so the callback reads more easily for whoever maintains it.

The observer subscribed to `downFileByUrl(audiourl)` overrides `onNext` with a parameter called `obj` of type `ResponseBody`. Inside the main-thread `Runnable`, the body is read with `string()` and parsed by Gson into `NewsDetailModelBean`. The generic name hides the fact that this is an OkHttp response body, one that can be read only once. That matters to anyone later tempted to call `string()` a second time. I am renaming it `responseBody` and updating its single use in the `fromJson` call. Nothing else refers to it.

This is purely a rename inside one anonymous class. It leaves the thread hop, the controller identity check and the parsing exactly as they are. No other files need to change, because the name of a Kotlin override parameter does not affect callers here. There is no behavior to test. A compile is enough to confirm that every reference was updated.